Making or renaming a custom channel group from Settings › "Live tv en kanalen" does not work end to end. The name dialog currently shows just a title and a bare text field, with no "Opslaan" button. A user should be able to create a group such as "Sport", rename it to "Sport 1", and then pick that group from the channel menu in Live tv to see only its channels.

Today the InputRequest branch of settingsDialogHost builds its own Column. It has a Text title and a TextField whose IME action calls close() and then request.onDone. It has no "Opslaan" or "Annuleren" button, it does not mask the field when request.password is set, and it does not focus the field. I'll route the request through the existing GroupNameDialog composable instead. I'll wrap it in key(request), because the dialog remembers its field's setter only once; without the key, a second request such as the rename after the create would reuse stale state. I'll also add a FocusRequester with a LaunchedEffect so typing goes straight into the field. The text reaches request.onDone, and cancelling calls close().

The test should cover the whole flow. It creates "Sport", checks for the "Groep ‘Sport’ gemaakt." message, and renames the group by appending " 1" to the prefilled name, which proves the field starts with the old value. It then opens Live tv, moves focus to channel 1, and from the menu's "group" entry adds that channel to "Sport 1". Selecting the group should show "Nieuws Een" and not "Nieuws Twee".